The RR Other Project Info 1.3 document interfaces no longer load against the compiled schema type system bundled under the name s31AA0FF992A5EB15341ED34C358F8D66. The type system now knows its types under different handles, so the handles these interfaces ask for probably no longer resolve. The document type and its nested element types (human subjects, vertebrate animals, environmental impact, international activities and the attachment groups) then come up without a usable schema type, and their factories fail. Every type in this interface should resolve against the current type system, so forms can be created, parsed and validated again.

Each interface in this file has a static type field. That field asks XmlBeans.typeSystemForClassLoader for the type system named s31AA0FF992A5EB15341ED34C358F8D66, using the interface's own class loader. It then calls resolveHandle with a fixed handle string, such as rrotherprojectinfo131734doctype for the document or exemptionnumbers30b6elemtype for the exemption list, and casts the result to SchemaType. The comment on the document type already warns about this. If the handle and the type system disagree, the Factory casts fail, and nothing else in the interface can make up for it.

The type system behind that name now indexes its types under handles that differ from the ones these interfaces ask for. The name is the same and so is the shape of each handle: the element name in lowercase, a short hex part, then "doctype" or "elemtype". Only the hex part differs. So the lookups probably return nothing, or fail, when an interface is first initialized. Every Factory method that passes type then breaks. Since each nested interface runs its own lookup, the failure is per type. A caller might get the document type working and only hit a broken ExemptionNumber or OtherAttachments when that nested class is first touched. That makes the fault easy to miss if someone checks only the top level.

The fix I want is narrow. Each handle in this file gets the value the current type system uses for the same element, and the type system name, the class loader choice and the accessor signatures stay exactly as they are. I could switch these fields to a lookup by qualified name, which would not depend on handle strings at all. But every sibling interface in the same type system resolves by handle too, including RROtherProjectInfo12Document, RROtherProjectInfoDocument and HumanSubjectStudyDocument. Changing the lookup style in one file would make it the odd one out. It could also change how these classes start up. Keeping the handle pattern and just realigning the values is the smaller and more predictable change.

The edge cases are all about completeness and pairing. There are sixteen handles in this file: the document type, the root element type, and every nested element type down to ExemptionNumber, AssuranceNumber and EnvironmentalExemption. Every one of them has to be replaced, because a single stale handle leaves just that type broken. Each new value also has to belong to the same element it replaces, and keep its "doctype" or "elemtype" suffix. Mixing up two handles, for example swapping the abstract and bibliography attachment handles, would load without error but return the wrong schema type. That would surface only as odd validation or cast failures later.

The same type system serves other interfaces. The 1.2 and unversioned RR Other Project Info documents and the human subject study document need their handles realigned in the same pass. Any other interface that names s31AA0FF992A5EB15341ED34C358F8D66 still needs a look, because one stale interface anywhere in that set keeps its own forms broken.

A test should walk every interface that uses this type system and force its type field to initialize. It should assert that the type is non-null and that its name, or its document element name, matches the element the interface stands for. That catches both missing handles and swapped ones. On top of that, the test should create a new RROtherProjectInfo13Document through its Factory and fill in a few nested parts, such as an exemption number, an environmental exemption and an other attachment. It should then serialize the document, parse it back and validate it, so that the factories and the nested types are checked together.